When loading more items on the home feed fails, whether from a network error or a server response with a non-zero code, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of content is skipped for good. Retrying should ask for the same page again until it loads. Separately, when page one fails with a non-zero code and cached data is shown, the loading view stays on screen over it, and it should be dismissed.

Today the scroll listener checks for an idle state, the last item being visible and `!loadingMore`. It then sets `loadingMore`, increments `page` unconditionally and calls `loadHomeData()`. The comment there says outright that the page is never decremented on failure, so a retry asks for the next page number. Both `onError` and the non-zero `ret` branch of `onSuccess` set the footer to state 3, but nothing records that the previous attempt failed. That is the cause of the skipped pages.

I don't want to decrement `page` in the error paths. Those paths also run on page 1, where they use `page == 1` to fall back to the cache, and changing the counter there would tangle with that logic. Instead I'll keep a `lastLoadFailed` flag. `onError` and the non-zero `ret` branch set it, and it is cleared only when `ret == 0`. The scroll listener increments `page` only if the flag is false, so after a failure the same page is requested again. A first-page failure also sets the flag, and that is harmless. Any page-1 retry probably goes through a separate reload path, which still needs a look to confirm it resets `page` itself, because with the flag still set a scroll-triggered retry would not advance past 1. The comment beside the increment has to change to describe the new behaviour.

While I'm in the non-zero `ret` branch, I'll add a call to `stateView.dismissLoadingView()` before binding the cached data, so the loading view doesn't sit over it. A test should cover three things. First, fail page N, scroll again, and check that page N is requested, not N+1. Second, after a successful load, check that the next scroll asks for N+1. Third, check that a page-1 non-zero response with a cache present hides the loading view.